When a code is scanned in a scavenger hunt that shows a list of subgroups, the catalog id queued for upload is taken from whichever catalog item anywhere carries that scancode. If the same scancode exists in other groups or hunts, the wrong item can be recorded. The scan should resolve to the item that belongs to the current group.

In the scan handler, the catalog id comes from the adapter row that matches the scancode. When no row matches, which is the case for a list of subgroups, the code falls back to DB.getFirstObject on metavalues. That picks the first catalog metavalue named Scancode or scancode with that value, with no check on which group the item belongs to. Scancodes are probably reused across events, so the first match can belong to another group, and ScavengerhuntSync.add then queues the wrong id with the launcher's eventid.

I will keep the adapter path and replace only the fallback. It becomes a raw query through DB.getQueryFromDb that joins metavalues to groupitems on the item id. It requires itemtable to be catalog, compared case-insensitively, and groupid to equal the current groupid. The groupid and scancode are passed as bound parameters, not concatenated into the SQL.

One edge case remains. If nothing in the group matches, get(0) fails, so I still need to check how an unknown scancode reaches this method. A test should show that a code shared by two groups resolves to the item in the scanning group.